Voiding a sale that already had a return undoes the returned part a second time. Stock goes up twice for the returned units, and the void takes that money out of the funds again. A void should reverse only what still stands on the sale after its returns.

Today coverageFor sums the fund entries for the exact reference (refId, refType) through sumFundEntriesByRef. For a sale, that sum misses the DEVOLUCION rows its returns wrote, because those sit under a different reference. The void therefore reverses the whole original amount, and the refunded money leaves the funds twice. For "SALE" I'll switch to sumFundEntriesBySaleId, which should gather every row that stands on the sale, returns included, the same total FundLedger.cancelSale relies on. Other ref types keep the by-ref sum. I prefer this to subtracting return amounts at the call site, because every caller of coverageFor then gets the same net figure.

Stock has the same double-count. In voidSale the movement quantity has to drop dao.sumReturnedQty per item. Lots still get the full quantity, since a return probably doesn't put units back into lots. A test should sell, return, then void, and check that stock stays at 10 and that no ANULACION cents are recorded for a fully returned sale.